Every item built on SupportBaseItem currently has to implement its own click handler, even when all it does is run its action. The item's row layout also has no way to size itself. Items need to run their action on click by default, and each item should be able to choose whether its row stretches to full width and whether it takes the row's height or only its content's height.

Right now onSupportClick is abstract in SupportBaseItem. Every subclass has to write one, and most probably just call onAction(null). layout() creates layoutView as a bare LinearLayout with no layout params, so its size depends on whatever the parent happens to default to. The new items need control over this: some should fill the row, some should wrap their width, and some should take only their content's height.

I'll give onSupportClick a default body that calls onAction(null), and keep it overridable. I'll add two protected fields, stretchable (default true) and wrapHeight (default false). In layout() they decide between MATCH_PARENT and WRAP_CONTENT for width and height. With the defaults, an item fills its row in both directions. Because layout() reads the fields, subclasses must set them before layout() runs. Existing subclasses that override onSupportClick behave as before, but their rows now get explicit params, which is worth a look. A test should check the default click calls onAction(null) and that each flag combination yields the matching layout params.